The channel picker inside the multi-view page builds each row as a large inline lambda in the middle of AiroMultiPage. The page is hard to read, and it does not follow the pattern the shelves now use, where row content is a separate piece the list calls by index. Pull the picker row out in the same way. Behaviour must not change: rows keep their stream_id keys, and tapping a channel loads it into the chosen slot and returns to the grid.

Right now the picker calls items(filtered, key = stream_id). Each row is a clickable, rounded Row that shows the channel name in one ellipsized line. Its click calls AiroMultiSession.load with pickingSlot, the item and urlFor(item), then sets pickingSlot back to -1. That lambda writes to pickingSlot, which is a `by` delegate. A row builder that lives outside the composable cannot reach a delegated local. So I keep the remembered State objects themselves, pickingState and queryState, and derive pickingSlot and q from them with `by`. The rest of the page reads them the same way as before. Then I pass the states, plus filtered, urlFor and ctx, to a row builder defined outside the composable.

The list switches to the count form of items, with the key taken as filtered[i].stream_id and each row rendered through the builder with the item scope and the index. That matches how Shelf drives its LazyRow. I keep keying by stream_id, not by index, so the duplicate-key constraint in the comment still holds and scroll position follows the channel. The builder probably uses queryState to clear the search after a pick; I need to confirm that, because it is a visible difference. A test should pin down three things. Tapping row i loads filtered[i] into the slot that was being picked. The picker closes back to the grid. The list still shows at most 250 entries, filtered by case-insensitive name.